The defaults-mask constructor of ClickExternalLinkEventContext ignores the label, target and action it is given, and always fills in fixed values that don't match the no-arg form. Callers who build the event this way get wrong analytics fields. It should honour the passed values and use the no-arg defaults only where requested.

Right now the constructor that takes label, target, action, an int defaultsMask and a DefaultConstructorMarker throws every argument away. It sets label to "description", target to "Ebrochure" and action to null. Those values don't even agree with the no-arg constructor, which uses "residential properties link" for label and "launch rea app" for action. So any call site that relies on default arguments either loses the values it supplied or gets defaults nobody intended.

I'll treat defaultsMask as a per-parameter bitmask: bit 1 is label, bit 2 is target and bit 4 is action. A set bit picks the no-arg default for that field, and a clear bit keeps the argument. The target default is null, matching the no-arg form. I'm not pulling the defaults into shared constants because the change is small, and I'm updating the class and constructor comments to describe what they actually do. Tests should pin down three cases: mask 0 keeps all three arguments, mask 7 equals the no-arg instance, and a single bit such as 2 replaces only target. Other call sites probably pass masks already and still need a look.